The accounts REST clients, this settings client among them, carry defensive clutter. Methods annotated @NotNull copy a freshly built object into a local and then null-check it before returning it. Those checks can never fire, and the temporaries have awkward names like returnSettingsJSON and retArr. The clients should read like ordinary hand-written code. A redundant check should go where the value cannot be null. The real guard on the server response should stay. Behaviour seen by callers must not change.

In SettingClient, createSetting posts the entity and stores the response in returnSettingsJSON. It then throws IllegalStateException if that is null. This check is meaningful, because the deserialized body could plausibly be null, so I keep it and just rename the local to result. Page.getItems builds retArr from a ternary: the settings list when it is non-null, otherwise a new empty ArrayList. Neither branch can yield null, so the null check after it is dead. The static filter() method does the same with a `new Filter()` expression, and a constructor result is never null.

I could keep the defensive pattern everywhere for uniformity. But it reads as if null were possible and hides which checks actually matter. Returning the ternary and `new Filter()` directly makes the contract obvious. The one check that guards external input stays. The getItems comment still holds: a page without a settings element gets a fresh empty list, and otherwise the deserialized list itself comes back, not a copy.

The same cleanup applies across the sibling clients: SpaceClient, PermissionClient and RoleClient, plus others probably. There I also drop casts that are redundant now that the response type is already RoleJSON or PermissionJSON. Since behaviour is unchanged, tests should pin down three things. getItems returns a non-null empty list when settings is absent and the same instance when it is present. filter() returns a new Filter. createSetting still throws IllegalStateException when the post yields null.